On the bank selection screen, tapping the back arrow in the title bar does not just close the screen. The click falls into the generic path and returns RESULT_OK with an empty bank code and name, so the caller treats it as a choice. The arrow should close the screen without returning a result. The screen should also not crash in layouts that omit some of the extra buttons.

Today onClick first calls super.onClick(v), then switches on the view id. Each digit button fills code with its fixed digit and name from the button's text. Every other id, the title's back arrow included, hits the default branch. After the switch, the code returns RESULT_OK with empty strings and finishes. The comment says this plainly. So a back tap looks to the caller like a real but empty selection. I add a case for R.id.iv_back that calls finish() and returns early, so no result is set and the caller sees a cancel. I could make the default branch skip the result instead, but that would change behaviour for every other click. The comment states that the other fall-through clicks still return RESULT_OK, so I keep the fix narrow. super.onClick in BaseTitleActivity may already handle iv_back and call finish; I still need to check that. A second finish() is harmless either way.

The extra buttons extraButton1 through extraButton7 get their listeners unguarded. If a layout variant does not contain them, that setup throws a null pointer exception. I wrap each call in a null check. A test should check three things. Tapping the back arrow finishes with RESULT_CANCELED and no extras. A digit still returns its code and text. The activity starts when the extra buttons are missing.